The settings screen's theme row still resolves its System, Light and Dark icons through the old design-icon catalogue, while the sibling settings rows are moving to the newer design-system theme accessor. The icons for the theme choices should come from that newer source, so that the settings code uses one consistent icon set and no longer depends on the old catalogue.

Right now toLabelAndIcon maps each ThemeVariant to a string resource paired with an ImageVector taken from DsIcons.outline. Those are the SystemThemeOutlineMdRegularIcon, SunOutlineMdRegularIcon and MoonOutlineMdRegularIcon properties. The invite-link, organization and bottom-button factories are already being switched to DsTheme2, imported under the DsTheme alias, and the invite-link one reads icons as properties on DsTheme.elevations, such as ShareIosOutlineMdRegular. This mapper is the odd one out, and it would keep the old icon import alive on its own.

I'll follow the same pattern as those files. I'll import DsTheme2 as DsTheme and the three icon extensions without the Icon suffix, then read them off DsTheme.elevations. The labels and the when branches keep the same variants and the same string resources. The function stays internal and keeps its Pair<Int, ImageVector> return type, so callers don't notice the change. The accessors probably need a composition context, so I still need to confirm that every caller runs inside composition.

The new settings buttons test checks that the theme row reports SelectedText("Dark") for the Dark selection. That covers the label side. It doesn't assert which icon is used, so it won't catch a wrong icon mapping.